On the remittance confirm screen, the loading indicator stays up forever when there is no internet or the request fails to build. Also, a fees/charges lookup whose response has no batch steps shows "Failed to retrieve batch steps" instead of the charges. Both should behave sensibly.

The request method calls moneyTransfer2 when connectivity is available. Otherwise it shows the no_internet_connectivity message, and on an IOException it shows e.getMessage(). Neither path dismisses the progress indicator, which was probably shown before the call. The user is left with a spinner that never goes away. I'll call hideProgress() in both branches before showing the message. I'm not moving it into a shared finally block, because on the success path the response handler should be the one to hide it.

In the event handler, the first branch probably requires batch steps to be present. It only calls parseCharges when isFetchChargesApiCall is set. A charges-only response that lacks those steps falls through to the "Failed to retrieve batch steps" error. I'll add a branch before the generic error: if moneyTransferResponse is non-null and isFetchChargesApiCall is true, call parseCharges(event). Genuine failures still reach the error. Tests should cover a charges response without batch steps, and the no-network and IOException paths dismissing progress.